The auth subscribe and action classes copy the handler field into a long-named local (firebaseAuthenticationHandler) just to read or set authStatus. This adds noise and makes readers wonder whether a different object is meant. Use the field directly, with behaviour unchanged.

In LoginOnSubscribe.subscribe I first copy this.authHandler into a local. Then I check that its authStatus is AuthStatus.IDLE. If it is not, I emit ChatError 105 and return. Otherwise I set it to AUTH_WITH_MAP before any sign-in starts. The local is only an alias of the final field, so it adds no meaning. The same pattern shows up in AuthIdleAction.run and LogoutOnSubscribe.subscribe, so I'll clean all three together and keep them consistent.

Reading this.authHandler directly gives the same object each time, so the guard and the assignment keep their order and meaning. The 105 error and its message stay as they are. In the other classes the Objects.requireNonNull call stays; it just takes the field now, and UserLogoutAction receives the field. Other files may change too and still need a look. Tests should confirm that a second subscribe while the status is AUTH_WITH_MAP still fails with 105. They should also confirm that AuthIdleAction still resets the status to IDLE.